The tabs response does not always carry the top-left-profile flag, so the model's `showTopLeftProfile` needs to be nullable and represent "not sent" honestly. Every screen that reads the flag into the show-profile-on-top preference must keep compiling and still behave the same: store the value when it is present, and leave the preference alone when it is absent.

In each response handler the code checks that the data, its `tabs` and `showTopLeftProfile` are non-null. It then reads `(apiResponse.data as Tabs).showTopLeftProfile` into a non-null `Boolean` and passes it to `AppPreferences.setShowProfileOnTop`. Once the field is probably declared as `Boolean?`, those assignments stop compiling. Kotlin will not smart-cast here, because each read goes through a fresh cast of `data`, not a stable local. The same pattern appears in the lmp-days and ttc-input branches here, in `MultiCallbackHandler`, and in another handler.

I could rework each site to bind the cast `Tabs` to a local val so smart casts apply, or use `?: false`. But `?: false` would quietly change meaning if the guard were ever dropped. The guard already rules out null, so adding `!!` at the read is the smallest change and keeps the existing condition as the real check. A null flag simply skips the branch, leaving the stored preference untouched. Tests should cover a response whose flag is null, which must not call `setShowProfileOnTop`, and responses with true and with false, which must store that value.